In single-page mode, the video group always lets the user page out to the fourth page, even when it holds fewer children. With two cameras, a long swipe left lands on an empty page. Paging should stop at the last page that actually holds a child. It should still go no further than four pages. The swipe-blocking at the end and the settle position should both respect that limit.

Right now the paging bounds are fixed at four pages. When a drag starts in single mode, position is rounded from scrollX to the nearest page and clamped with "position >= 4 → 3". In the scroll callback, a swipe of more than 50px left is refused only when position == 3. So with two children the group happily scrolls to pages 2 and 3, which are blank. onPageSelected may also report positions past the last camera. The cause is that the hard-coded 3 stands in for "last page" without looking at getChildCount().

I'll replace the fixed 3 with Math.min(getChildCount(), 4) - 1 in both places. That keeps the old four-page cap and ties the end to the real child count. This is better than dropping the cap, since the class documents the 0..3 limit and the grid layout probably assumes it. An edge case is a group with no children: the upper clamp would set position to -1, but the position < 0 check after it resets it to 0, so that stays sane. The class javadoc and the inline rounding comment need rewording to match. A test should add two children at width 1080, drag far left and release. It should then assert that onPageSelected reports 1 and that, after computeScroll, scrollX settles at 1080.